The set-password screen for PDFs uses a view-binding class whose name does not match the layout convention the rest of the app's fragments use. Bring its binding type into line with that convention, so the fragment and the helper that protects the PDF agree on one binding and the build stays consistent.

PdfPasswordSetFragment is typed as BaseBindingFragment<PdfPasswordSetBinding>. It reads that binding in two places. In setup it pulls backButton and attaches a SharedClickListener. In getAdContainerView it returns adContainer, or null when no binding exists. PdfPasswordProtector also takes a PdfPasswordSetBinding in its constructor and passes it to its IncorrectPasswordUi, which toggles root.isActivated. The binding class is probably generated from the layout file name. Renaming the layout so it matches the fragment_* pattern, as fragment_set_password, means the generated type becomes FragmentSetPasswordBinding. Every typed reference has to follow.

I am keeping this a pure type rename. The view ids backButton and adContainer stay the same, and so does the nullable handling, so behaviour should be unchanged. I could add a typealias for the old name, but that would only keep the mismatch alive. Besides the layout file itself, I still need to check whatever inflates this binding, probably in BaseBindingFragment or a factory, and any other stray references to the old class. The test is mostly that the build succeeds. A quick UI check should then confirm the back button works, the ad container resolves, and the incorrect-password state still activates the root view.